The layers settings screen carries some small clutter that makes it harder to read and maintain than it should be. `getContainer` parks its result in a temporary before returning it. The "color" preference lookups cast to `Preference` for no reason. The color-change listener is named `cpd`, which says nothing about what it is. The screen should behave exactly as it does now, but read more plainly, and match the tidier variant of the same activity elsewhere in the project.

Right now `getContainer` casts the application to `PrivafenApplication`, stores `application.getContainer()` in a final local `c`, and returns `c`. The local adds nothing, so I'll return the call directly. In both the click-listener setup and `setLayerValues`, `findPreference("color")` is cast to `Preference`. I expect `findPreference` already returns a `Preference`, so that cast is probably redundant, but I'll confirm the declared return type on this `SherlockPreferenceActivity` base before dropping it. The other casts, to `EditTextPreference` and the like, genuinely narrow the type, so they stay as they are. The listener variable `cpd` reads like an abbreviation for the dialog rather than its callback. I'll rename it `colorListener` and update the one place it's passed into the `ColorPickerDialog` constructor.

The parallel `LayersActivity` elsewhere in the project is getting the same renames and cast removals, and there `addButton` also becomes `saveButton` because it is bound to `layers_save`. Keeping the two consistent is part of the point, so I'll line up the names.

Nothing here should alter behavior. The same preference is fetched, the same listener is registered, and the dialog is built with the same key, color and trailing zero. There's no real edge case beyond a compile check. An existing UI test, if there is one, should still open the color picker with the layer's current brush color and set the color preference's title from `getColorName()`.